The app list in AppsFragment is filled from a background thread. The worker appends rows straight into the list that the adapter reads, and a query started for a view can still finish after that view has been destroyed. The rows should reach the shared list only on the main thread, already sorted. A query that outlives its view should have no effect on the page.

Right now queryLaunchableApps does its work off the main thread. It sorts mApps with AppNameComparator and then loops over it, calling apps.add for each row. The subscriber's success handler ignores `list` and only calls notifyDataSetChanged. So `apps`, which the adapter reads on the main thread, is changed from the worker thread. The adapter can see the list mid-append. In onDestroyView nothing cancels the subscription, so a query started for an old view can still write into `apps` after that view is gone. The fix is to let queryLaunchableApps build and return the sorted list and touch `apps` not at all. The subscriber, which already runs after observeOn(AndroidSchedulers.mainThread()), then calls apps.addAll(list) before notifying the adapter. In onDestroyView I clear `disposables` before setupContent so the pending result is dropped, and onViewCreated starts a new query.

There are edge cases to keep. The null return on an exception should still add nothing, so I need to check how a null `list` is handled before addAll, probably through the error path. Rows are still appended to whatever `apps` already holds. Tests should pin down that `apps` changes only on the main thread, that a result arriving after onDestroyView never lands in `apps`, and that the rows arrive sorted.